The speed test handle still depends on the old scan manager and scan task types. The rest of the speed test code now runs on the speed test engine's manager and test handles, so a manager from that code cannot be passed to the handle's builder, and cancelling a running test cannot reach the tasks, subscriptions and disposables that are actually in use. The handle should work with the engine's manager directly. Cancel should keep doing what it does today, and callers should keep using the same builder method, setScanManager.

Today `SpeedTest` keeps its id, a `ScanManager` and a `SpeedTestMode`. `cancel()` does nothing when the manager is null. Otherwise it walks `scanTasks` with an iterator, cancels every `ScanTask` whose id matches, and removes it through the iterator. A task whose cancel throws stays in the list. After that, it looks up the id in `scanSubscriptions` and `scanDisposables`. Any entry found is handed to `disposables` through a method called `ˎ`, whose name says nothing about what it does. The disposable entry is also disposed, and both entries are removed from their maps, so a second cancel finds nothing.

The problem is the types. The speed test code elsewhere now imports `SpeedTestManager`, `TestHandle` and the other engine classes from `de.melvono.telekom.speedtest`. This handle still takes a `ScanManager` from the `scan` package, so the manager the rest of the code holds cannot be given to the builder. I will change the field, the private constructor, the builder field, the `setScanManager` parameter and the local variable in `cancel()` to `SpeedTestManager`, and the iterator element to `TestHandle`. I will call `delete` on `disposables` where the old code called `ˎ`, and update the Javadoc wording on the class and on `build()`.

I could wrap the new manager in an adapter that looks like the old one, but that keeps a dead type alive for a single caller. Instead I keep the field name `mScanManager` and the builder method `setScanManager`, so existing builder calls only need to pass a manager of the new type. Before I rely on this, I still need to check that `SpeedTestManager` has `scanTasks`, `scanSubscriptions`, `scanDisposables` and `disposables` with these names and compatible types. I also need to check that `TestHandle` exposes a public `id` and `cancel()`. `delete` probably removes an entry from the composite without disposing it, which would explain why the code disposes the entry separately. That needs a look so nothing is disposed twice or left running.

The behaviour of `cancel()` itself should not change. A null manager is still a no-op. Every matching task is cancelled, not just the first. Removal still goes through the iterator, so there is no ConcurrentModificationException. A task whose cancel throws stays in the list. A second cancel is harmless. `build()` still checks no field.

A test should build a handle on a `SpeedTestManager` holding two tasks with the same id and one with another id. It should check that both matching tasks are cancelled and removed and the other is untouched. It should check that a throwing task stays in the list, that the subscription and disposable entries for the id are gone from their maps and the disposable is disposed, that a repeated cancel does nothing, and that a handle built without a manager cancels without error.